The lazy setup in ReportDatabase.getInstance uses an unlocked first check so later calls skip the lock. Because `instance` and `database` are plain static fields, a thread that skips the lock may see a reference to a not-fully-initialised object. Callers on any thread should see a complete instance and database.

Today getInstance checks `instance == null || database == null` without holding a lock. Only if that check fails does it enter `synchronized (ReportDatabase.class)`. The comment there admits the fields are not volatile and relies on the lock to order the first writes. But a thread that finds both fields non-null never takes the lock, so nothing orders its reads after the writer's constructor work. It can see the references before the objects behind them are fully built. This is the classic broken double-checked locking.

The smallest fix is to mark `database` and `instance` volatile, which gives the unlocked read a happens-before edge to the publishing write. I keep the double check rather than making the whole method synchronized, so later calls stay cheap. I also rewrite the comment so it matches what the code now relies on. `helper` stays non-volatile. Whether it is read outside the lock still needs a look. Callers elsewhere may also touch `database` directly and should be checked. A stress test with many threads calling getInstance at once should confirm that each caller gets the same non-null instance and database.